Every callback in the compose UI helpers (the date-range picker slot, the delete and reminder-time dialogs, button labels, the app-settings shortcut, restart scopes) reports completion by returning `y2.n_2.a`, an unclearly named value rather than the ordinary Kotlin `Unit`. The same pattern runs through the other screen, effect and gesture handler classes. Anyone reading these lambdas has to work out what that value is, and Kotlin code that receives these results expects the standard `Unit`. The callbacks should return the standard Kotlin unit value, consistently across the project, with no change to what they do.

The lambdas in this class are typed as `K2.a_2`, `K2.c_2`, `K2.e_2` and `K2.f_2`, and their methods return `Object`. Each one does its real work first: it closes the picker, sets a `shown` flag to `Boolean.FALSE`, calls `onDelete.a()` or `onTimeChange.k(...)`, clamps a slider value into `hourState` or `minuteState`, starts the settings intent, or renders a `D.M3.b` label. Then it returns `y2.n_2.a` as its "nothing" result. I can't tell what `y2.n_2` is from its name. It is probably a unit-like singleton, but readers have to trace it to be sure, and nothing says it is the same object Kotlin callers get as `kotlin.Unit.INSTANCE`.

That mismatch is the core of the problem. When a Kotlin function type returning `Unit` is called through one of these interfaces, the caller expects `kotlin.Unit`. If `y2.n_2.a` is a separate object, any identity check, `==` comparison or cast on the result would behave differently. Even if nothing compares it today, the code says something other than what it means. The fix is to return `kotlin.Unit.INSTANCE` everywhere a callback completes. That includes the nested label lambdas inside the `D.H0_2.m` buttons and the restart lambda assigned to `scope.d` in `showSupportCard`, not just the outer bodies.

I looked at other options. Changing the interfaces to return `void` would fit Java better, but they are shared contracts used across many classes, and their callers work with the returned `Object`. That is far too wide a change for this. Keeping a local constant that aliases `y2.n_2.a` would leave the unclear dependency in place. Returning `null` would break Kotlin callers that rely on a non-null `Unit`. Using the standard singleton directly is the smallest change that states the intent, and it needs no new helper.

This is a mechanical replacement, but it has to be complete. A few lambdas left returning `y2.n_2.a` would bring back the inconsistency. The same pattern lives in many other classes: `BookmarksContent`, `TabContent`, `SupportScreenContent`, `FlagSetter`, `ConfirmAction`, the gesture handlers, `DeleteBookmarkCallable` and the rest. They should all move together. Afterwards I still need to search for any code that compares a callback's result against `y2.n_2.a` or casts to its type, because such a check would stop matching. I also need to confirm `kotlin.Unit` is on the compile classpath, which is probable given the Kotlin runtime these callbacks run against. `y2.n_2` itself may still be used elsewhere, so I won't remove it as part of this work.

Ordering is an edge case to watch. Each return has to stay after the side effects. In the delete confirmation, `shown.setValue(Boolean.FALSE)` must still run before `onDelete.a()`. In the time dialog, the state is still cleared before `onTimeChange` gets the current hour and minute. The slider lambdas keep their `clampInt` bounds of 0 to 23 and 0 to 59. Only the value returned at the end changes.

A test should call representative callbacks: the `dismiss` lambdas, the delete and save button actions, a slider change handler, and the `applySlot` range callback. Each should return exactly `kotlin.Unit.INSTANCE`, by identity. The same test should pin down the side effects: the flag becomes false, `onDelete` or `onTimeChange` is called once with the right arguments, and slider values are clamped into range. A search-based check that `y2.n_2.a` no longer appears as a callback result would guard against regressions.